In OperationActivity, the success popup is created by passing bare -1 values as its width and height. That hides the intent: a reader has to know that -1 means "fill the parent." The popup should still cover the full screen, but the call should say so plainly, so the code is easier to read and maintain.

The success dialog inflates R.layout.brileno_pop_success and hands the view to ViewInject.create().createWindow with -1, -1 and R.color.light_bg. It then shows it centered on layout. The -1 values are magic numbers. They probably end up as PopupWindow dimensions, where -1 matches ViewGroup.LayoutParams.MATCH_PARENT, so the window fills the parent. Someone reading the call cannot tell that without looking it up, and might mistake -1 for "unset" or an error value.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which needs the android.view.ViewGroup import. The constant is -1, so behaviour does not change. I don't need a local constant or a change to createWindow itself, since the framework name already documents the intent. Other createWindow call sites elsewhere may also use -1 and still need a look, but nothing else in this file has to change. A manual check that the success popup still covers the screen with the light background is enough.